When a position's take-profit/stop-loss submission is rejected because one of the prices is invalid, the blocked attempt should be recorded through the shared futures trade-event tracking path, with InvalidTpslPrice as the reason. That keeps interception analytics from this screen consistent with the other order flows.

Today, in FuturePositionTpslFragment, when either takeProfitValue or stopLossValue is -1.0, the code calls trackPlaceOrder for the current position. It then tells placeOrderManager directly, through onIntercepted with FuturesPlaceOrderInterceptedType.InvalidTpslPrice, and returns before pendingCallbackSymbol is set or any order is placed. That direct call goes around the tracker that other flows probably use to record cancellations and their reasons. Events from this screen may therefore be missing or shaped differently from the rest.

I'll route the interception through TradeEventTracker.cancelWithReason, passing placeOrderManager and the same InvalidTpslPrice type. I'm assuming the tracker still notifies the manager itself; that needs checking, or the manager's own state handling would be lost. The early return and the trackPlaceOrder call stay as they are. A test should check that a -1.0 value on either side produces exactly one cancellation with InvalidTpslPrice and places no order.